The attribution test calls the Adjust and Umeng wrapper classes by meaningless names, JalreVia_2 and RalveRen_2, with methods like JalreVia and AldeLio. This makes the test hard to read or maintain. The wrappers are getting descriptive names across the project, and this test should use those names. The behaviour it checks must not change.

Today the first test calls JalreVia_2.init with an app token and checks Adjust.config.appToken. It then hands a single level_up→tok1 mapping to JalreVia_2.JalreVia. It expects AldeLio("level_up") to return true and AldeLio("other") to return false, with exactly one Adjust event carrying tok1. The second test initialises RalveRen_2 with a key and calls reportError twice. It expects MobclickAgent.errors to hold "crash" only once. Nothing about these names says what they do. The app's startup code in GameHostApp is moving to AdjustTracker, UmengHelper and AppLovinHelper, so this test has to follow the same renames or it will stop compiling.

I'll swap the class names and map JalreVia to setCustomParameters and AldeLio to trackEvent. I'll keep every assertion exactly as it is, since the test's value is showing that the renamed API behaves the same. That means only tokened events reach Adjust and a repeated error is reported once. I'll leave the other tests alone; they are being updated for their own renamed classes.